SaveUserConsentSettingsUseCase, like many other use cases and view models in the app, cannot be constructed by the dependency-injection framework. Every consumer has to wire it up by hand. It should be injectable through its constructor so the DI graph can supply its dispatcher and repository automatically.

Today SaveUserConsentSettingsUseCase takes a CoroutineDispatcher and a UserConsentRepository through a plain primary constructor. Nothing tells a JSR-330 container how to build it, so whoever needs it has to create it manually or through a hand-written provider. I'm marking the constructor @Inject and importing javax.inject.Inject. The same pattern goes across the other use cases and view models, including no-arg classes that get an explicit empty @Inject constructor. I prefer this to writing more provider methods because it keeps construction next to the class and scales to dozens of classes.

There is one thing to watch. CoroutineDispatcher is an unqualified type, so the graph probably needs exactly one binding for it, or a qualifier. I still need to check that. I also need to check that UserConsentRepository is bound, and that any old manual factory is removed so there are no duplicate bindings. A test should confirm the graph resolves this use case and still delegates to the repository.